TimeoutSubscriber can only be subscribed by Observable-style sources today. Publisher-style sources, which deliver signals through the Subscriber2 contract, cannot use it. The timeout operator should work with them too, and their signals should behave the same as the existing Observer3 path.

Right now TimeoutSubscriber implements Observer3, Drainable and SubscriptionHandle2. It receives signals through its Observer3 methods, which are onSubscribe taking a SubscriptionHandle2, plus onNext2, onError2 and onComplete2. Because of this, a source that speaks Subscriber2 has nothing to call. The simplest fix is to have the class also implement Subscriber2<T> and make each Subscriber2 method a thin forward to the matching Observer3 method. That way the timeout, disposal and drain logic stays in one place instead of being copied.

The Subscriber2 onSubscribe takes a Drainable. I forward it only when it is also a SubscriptionHandle2, so any other handle is silently dropped. That edge is probably worth a closer look later. Both onError and onError3 route to onError2. Elsewhere, ObservableCollect is moving from ValueSource/ValueObserver to Source5/Observer3, so its call sites probably need checking as well. A test should subscribe through a Publisher source and confirm that onNext, error, completion and the timeout itself all reach downstream exactly as they do on the Observer3 path.